On the dashboard, if I tap "Add data" on a tracker reminder card, the edit screen opens. If I then go back without saving, the card gets stuck. Its buttons no longer respond, and "Not now" does not take it off the dashboard. The card should work normally again after I back out without saving. A real save should still turn the card into its success state and keep it hidden afterwards.

In TrackerReminderCardPresenter, a primary-button click sets pendingAddDataBucket. When a Sample change arrives, the presenter cancels any earlier timer and posts a delayed run. That run reads pendingAddDataBucket, builds the success card for that bucket, pushes the state and marks the bucket done. Nothing clears the bucket if the user never saves. While it stays set, the card's buttons probably keep ignoring taps. So backing out of the edit screen leaves the card dead.

The natural point to clear it is when the dashboard resumes. I'll override onViewAttached and add a LifecycleEventObserver that sets pendingAddDataBucket to null on ON_RESUME. That creates a race on the save path. The save's Sample change schedules the delayed run, and the dashboard resumes and clears the field before the run fires. The run would then see null and show no success overlay. To avoid that, I'll read the bucket into a local when the change arrives and use that local inside the postDelayed lambda. Clearing on resume covers both back-out and save, so no separate cancel hook on the edit screen is needed.

The test should show a reminder card and tap its primary button. It then pauses the shell, backs out of the TrackingEditFragment and resumes. After that, tapping the secondary "Not now" button should remove the card.